Several lifecycle listeners each extend a different no-op base adapter for activity lifecycle callbacks: AppCacheManager uses ActivityLifecycleAdapter, and others use ActivityCallbackAdapter or ActivityLifecycleCallbacksAdapter. We want one shared base class for all of them, so the duplicates can go and listeners behave consistently.

AppCacheManager extends ActivityLifecycleAdapter so that it only overrides the callbacks it needs. It counts started activities and runs an automatic clean when the last one stops. ActivityStack's ActivityStackCallbacks and PageLifecycleCallbacks use two other adapters that do the same job. Three near-identical base classes invite drift, for example one of them gaining a method the others lack. So I am moving every listener onto a single SimpleActivityLifecycleCallbacks rather than picking one of the existing three, whose names each hint at a narrower purpose.

For this file the change is only the import and the superclass. The start/stop counting overrides stay as they are. I need to check that the new base class has the same method signatures, so every @Override still compiles, and that its defaults are empty bodies. Otherwise a default could run alongside the counting. Other subclasses of the old adapters probably need migrating too before the old classes can be deleted. A test should confirm that the start/stop count still triggers the clean exactly when the last activity stops.